When a web context holds no WebGraphics, clearing a display geometry from a WebQuery with clearGraphic fails instead of just forgetting the geometry. This breaks removal of points, lines and polygons from a query used without a graphics layer. Clearing should still update the query's own point and line display geometries, and only touch display graphics when they exist.

In clearGraphic, the WebPoint branch removes the point from presentPoints and the line branch removes the path from presentPaths. Both then call graphics.removeGraphics or graphics.addGraphics on pointGraphic or lineGraphic, depending on whether anything is left. The WebPolygon branch starts by calling graphics.getPolygonGraphics(). None of these checks whether graphics is null, and it probably is null when init finds no WebGraphics in the context. So the bookkeeping happens first and the graphics call then fails.

I'll keep the bookkeeping unconditional and wrap only the remove/re-add calls in a null check for graphics. That way the multipoint and polyline geometries still shrink. The polygon branch has nothing to do except search the graphics' polygon list, so I'll add graphics != null to its condition and let it do nothing otherwise. A test should init the query on a context with no WebGraphics. It should add and then clear a point, a polyline and a polygon, and assert that the point graphic's multipoint and the line graphic's polyline end up empty without any exception.